The xrkit package lookups use bare numbers for the SDK level check and the PackageManager and Context flags. A reader cannot tell which flags are requested. We want these calls to read clearly while the lookups behave exactly as they do today.

Today the signature lookup compares Build.VERSION.SDK_INT against 28. From that level on, it calls getPackageInfo for the xrkit package with 134217728 and reads signingInfo. Below it, it falls back to the flag 64 and reads the older signatures field. These literals are the values of Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. Writing the constant names makes the intent plain and lets lint and the compiler relate each flag to the field it fills. The values stay the same, so the branch taken and the data returned do not change.

The same habit appears where RemoteLoader and LocalFeatureImpl call createPackageContext with 3. That is Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, so I spell it out there as well. PackageManager is probably already imported here because of the mPackageManager field, but I should check. Nothing here needs a new test. Any existing test should still pass unchanged, since the values passed in both branches, above and below the P check, stay the same.